The news tab gives no direct way into the notes screen or the letters screen. Users have to navigate elsewhere to reach them, even though the header has room for shortcuts. I want two header buttons, one for notes and one for letters, that behave like the search button. That means the same ad step first, then the target screen. An empty search should show an error tip attached to the search box instead of a generic tip. The fragment should also keep working with the base-class and library API names the rest of the app now uses.

Today the news fragment keeps a single `pendingAction` field. It is -1 when nothing is waiting and 1 for "open the search screen with `keyword`", and it goes back to -1 after each handled request. Search, whether from the `qibSearch` click or the Enter key listener, sets it to 1 and calls `requestPendingAction()`. The fragment already imports `NoteActivity` and `MusicActivity`, but nothing in the header leads to them, which is the gap I'm closing.

I'll route the new buttons through the same pending-action mechanism rather than calling `startActivity` from the click listeners. The video list goes through `requestPendingAction()`, with its real work in `onPendingActionRequested`, and its class comment says a tap shows an ad first. A direct launch would skip that step and make these two shortcuts behave differently from search. So I'm adding a small `onScreenClick(int action)` that stores the action and requests it. `qibNote` passes 2 and `qibMusic` passes 3, and the field's doc comment gets updated to describe the new values. The place that consumes `pendingAction` then has to dispatch 2 to the notes screen and 3 to the letters screen. I need to check that handler, because an unknown value there would probably just be dropped. Mapping letters to `MusicActivity` is my reading of the existing imports, and I'll confirm it when I wire the handler.

The buttons need `@BindView` fields for `R.id.qib_note` and `R.id.qib_music`. The generated `NewsFragment_ViewBinding` uses `findRequiredViewAsType` for both, so the layout must actually define those ids or binding fails at inflation. The layout file has to change along with this.

Several calls in this file use names that no longer match the shared code. The base class now calls `initViews()` rather than `initView()`, as in the video fragment, so the override is renamed. The comment in `loadArticlesDelayed` follows the rename. The empty-keyword path in both the click handler and the key listener switches from `showTip` to `showErrorTip(search, ...)`, so the tip anchors on the field, matching how the feedback and note screens report errors. The adapter calls become `setList` and `setOnItemClickListener`, which are what the search screen uses now. The keyboard is hidden through `QMUIKeyboardHelper.hideKeyboard(search)`, whose intent is unclear from the old call. `ArticleRepository` is imported from the util package, so I need to make sure that class exists there and nothing still refers to the old location.

There are a few edge cases to keep. `keyword` is still assigned before the emptiness check, so an empty entry overwrites the previous keyword and sets no action. The key listener still returns false so the EditText handles Enter itself. `pendingAction` holds one value, so a quick second tap before the first request is handled replaces the first; the last button wins, same as before. Article loading stays posted on `flFeed` so the adapter exists by the time it runs.

A test should pin down several behaviours. Tapping the note button ends with the notes screen open after the ad step, and tapping the music button opens the letters screen. After each one, `pendingAction` is back to -1. An empty search through either the button or Enter shows the error tip and opens nothing, while a non-empty one still opens the search screen with that keyword. Clicking an article still reaches the detail path, and the article list still fills through `setList` after the fragment's views are set up.